In the ownership service, three places that reject a null principal or principal reference build a local array of message arguments named `aobj`. The name tells nothing about what the array holds. It should be renamed so that it reads as the arguments for the localized `WTInvalidParameterException` message. This matches the clearer naming being applied in the related ownership helper, and the code's behaviour should not change at all.

Today three null checks each throw a `WTInvalidParameterException`: two on `principalRef` and one on `principal`. Each uses the resource bundle `wt.ownership.ownershipResource`, key "4", and a one-element Object array carrying the parameter's name. The array is called `aobj`, which describes only its type. A reader has to look at the constructor call to see that it holds message-insertion arguments. I am renaming it to `args`. That is the plain description and fits the other local renames in the helper class, such as `classVersionID`, `superHasRead` and `localOnly`.

This is purely a local rename, so I am not extracting a shared helper for the three repeated throws. That would change structure beyond what is asked, even though the repetition points that way. The bundle name, the key "4", the string contents and the separate key "6" check for an unsupported principal type all stay exactly as they are. Existing tests are the right guard here. They should still show that a null `principal` or `principalRef` raises the exception with the same key and the parameter name as its single argument. Nothing else should need to change, because the variable is local to each block.